The in-app guide list screen no longer lines up with the shared helpers it calls. Dialogs across the app now open through `showDialog`, coupon redemption has its own entry point, and preferences are read as plain ints with a default, so this screen is out of step. The screen also needs to know when a guide task is running, or when it has been destroyed, so it leaves list rows alone then. Retrying the connection and reloading the guide list should also be callable by collaborators in the same package.

Today the activity calls helper names that the rest of the project is moving away from. For request code 470139 it hands the tag to `UiHelper.handleDialogResult`, but that branch is really the coupon step, so it should go through `UiHelper.redeemCoupon`. It opens the in-app guide dialog with `InAppGuideDialog.show`, while sibling call sites such as `NearbyDialogFragment` and `SubjectSelectionDialog` now use `showDialog`. It also reads the saved scroll position through `getScrollPosition("KY_KEY_SCROLL_STATE_")`. I want all three on the current names so this screen builds with everything else.

The scroll read is the one that needs care. The restore logic returns early when the value is -1 or at least `guides.size()`, and the comment says -1 means absent and that a position past the end of a shorter list is kept for a later load. Reading with `getInt("KY_KEY_SCROLL_STATE_", -1)` keeps -1 as the missing value, so that early return still covers a first launch. A test should pin this: with no stored value nothing scrolls and nothing is cleared, a value past the end is kept, and a valid value is applied once and then removed.

Besides the renames, I am adding an `isTaskRunning` flag next to `isBusy`. It should be true while a guide task runs and stay true once the screen is destroyed, so code that updates rows can check it and skip work. I still need to look at which paths set it and read it. I am also making `retryConnection` and `reloadGuides` package-private. Their behaviour stays the same: `reloadGuides` still restarts loader 0 with `restore_previous_p`. I will check which classes in the package are meant to call them.